The settings screens built on the shared view-model fragment base no longer match it. The base class is now non-generic. Its hooks, and the view model's accessors for the current user, have different names and forms. EnterNameFragment still uses the old generic form, the old view-model property, the old disposable helper and the old callback field, and it imports the observe helper from a package that no longer provides it. The fragment needs to follow the current base class and helpers so it compiles again. The name field, keyboard behaviour, save-button state and save flow should stay exactly as they are.

EnterNameFragment extends BaseViewModelFragment<SettingsViewModel> and overrides a viewModelClass property. It reads viewModel.meLiveData through observeInFragment, imported from livedata. It wraps its rxbinding text-changes subscription and the updateName subscription in addDisposable(...), and it reports a successful save through callback::onNameChanged. The sibling fragments (EnterNewEmailFragment, EnterCodeFragment, ChangePasswordFragment) all move together to one contract. The base is non-generic and is extended as BaseViewModelFragment(layout), and the view model class comes from provideViewModelClass(). Subscriptions are attached with addToViewDisposables() called on the Disposable. The listener comes from getSettingsListener(), and the user stream from viewModel.getMeLiveData(). This fragment has to follow the same shape, or it won't compile against the base.

I'll drop the type argument, override provideViewModelClass() returning SettingsViewModel::class.java, and switch the user observation to getMeLiveData(). I'll chain .addToViewDisposables() onto both subscriptions and call getSettingsListener()::onNameChanged in saveName. The observe helper's import moves to app.ui.observeInFragment. I assume observeInFragment keeps the same signature there, and that still needs a check. I'm choosing the extension form over keeping a local addDisposable shim because the siblings already use it, and one idiom across the settings screens is easier to maintain. I'm also not restoring a generic parameter on the base. provideViewModelClass returning a concrete Class is presumably what lets viewModel stay typed, but how the base exposes that type still needs a look.

The behaviour has to stay the same. textChanges still emits the current text on subscribe, so the save button state is set right away. Every user emission still resets the field and reopens the keyboard, while a null user leaves it alone. The subscriptions should still be disposed at view teardown, provided addToViewDisposables really is tied to the view lifecycle, which I should confirm in the base. Tests should pin down three things. The button state reflects the initial text. A successful updateName calls the settings listener's onNameChanged exactly once. An error shows the error and does not call the listener.